On the speaker/exhibitor filter screen, tapping the sort icon does nothing when no sort has been chosen yet. The temporary sort preference starts out empty, and the cycle only reacts to the values 1, 2 and 3, so a fresh user can never start sorting from the icon. An empty sort should behave like the "no sort" state, so the first tap selects ascending order. This should work both for speakers and for exhibitors. Any other unexpected stored value should still leave the tap with no effect.

The click handler for sortIcon branches on cameFrom. For "speaker_filter" it reads selected_speaker_sort_tmp; otherwise it reads selected_exhibitor_sort_tmp. Each branch steps through the cycle 1 → 2 → 3 → 1. State 1 shows the ascending icon, tinted in the speaker branch. State 2 shows the Z-A icon. State 3 shows the ascending icon untinted, and Apply treats 3 as no sort. Any value outside those three falls through to a final else that keeps both the preference and the icon as they are. The empty string lands in that else. So when the preference has never been written, and probably getStringPref returns "" in that case, the icon is dead. The user cannot enter the cycle at all.

The least invasive fix is to treat "" exactly like "3" in both branches. I will add it as an extra condition on the existing "3" check, so the next state is "1" with the same icon handling each branch already uses. The speaker branch tints the icon and the exhibitor branch only sets the image. I prefer this over seeding the preference with "3" when the screen opens, because that would touch other code paths and might change what Apply sees. I am also not widening the else to reset every unknown value. The existing behaviour for genuinely unrecognised values, such as "4" or garbage, stays as it is: no effect. The comments above the handler and inside the exhibitor else need updating so they no longer claim that empty leaves the tap inert.

Tests should cover both cameFrom paths. Starting from an empty pref, one tap should store "1" and show the ascending icon, tinted for speakers. The normal 1 → 2 → 3 → 1 cycle should stay unchanged. A value such as "x" should leave the preference and the icon untouched.